The version-check code in the parents settings and home screens stores the "is this version forced to update" result in vaguely named booleans (isD, isShow). The name should say what the value means, so the forced-update logic is easy to read and hard to misuse.

In ParentsMySettingActivity the update check parses getUpdateSpecifiedCode() into a list of version codes. It sets a boolean to true when one of them equals AppUtil.getVersionCode(this), and passes it to showUpdateDialog as the second argument. The flag is called isD, and in ParentsHomeActivity the same flag is called isShow. Neither name says that it marks a forced update. isShow even suggests it decides whether the dialog appears at all, which the surrounding comments there contradict.

I'm renaming the local to forceUpdate in both activities so the same concept has one name. The other option is to extract a shared helper, and that can come later. This is a rename only: the loop, the early break and the call stay the same. There is probably nothing new for a test to cover beyond the existing behaviour. A matching version code still leads to a forced dialog, and a non-matching one still leads to an optional dialog.